ContentfulRepository_Factory types its dispatcher as kotlinx.coroutines.scheduling.b. That is an unclear internal type and not the public dispatcher type. Because of it, the factory cannot accept an ordinary injected dispatcher, and it does not line up with other classes that take a dispatcher. It should use the public coroutine dispatcher type, so that dependency wiring compiles and stays coherent.

Right now the factory holds a Provider of kotlinx.coroutines.scheduling.b. It takes that provider in its constructor and in create, and newInstance passes a value of that type to the ContentfulRepository constructor. That type is unclear. The dispatcher this graph should supply is probably the general kotlinx.coroutines.CoroutineDispatcher, and LocationWorkerNative is moving to that type for its dispatcher parameter as well. I could keep the odd type and add an adapter, but that only carries the problem forward. The right fix is to type the field, both constructor-style entry points, and newInstance as CoroutineDispatcher, and to leave the CDAClient provider and the argument order alone.

The factory only forwards the value, so ContentfulRepository's own constructor has to declare CoroutineDispatcher too, and I still need to check that. I also need to check the module that binds the dispatcher, so that it provides a CoroutineDispatcher binding and nothing is left requesting the old type. A test should build ContentfulRepository through create with a CoroutineDispatcher provider, such as a test dispatcher, and confirm that get() passes in that exact dispatcher.